The default group's startDevices and stopDevices do the opposite of what their names say: stopDevices reconnects the channels and startDevices drops them. Callers work around this with explanatory comments, which makes the code easy to misread and misuse. The names should match the behaviour, with start connecting and stop disconnecting, everywhere they are used.

Today the bulbInGroup0 helper in ColourScreens reconnects group 0 the same way the bulb-select buttons do. If the connection to the bulb's address is not in state 4, it calls CoreData.getDefaultGroup().stopDevices(), and its Javadoc names Group.stopDevices for this. That works only because stopDevices is the body that activates the channels. The widget provider, StartDevicesTask and StopDevicesTask carry comments explaining the same inversion. I could keep the names and just document them, but every new caller would still have to remember the swap. Putting the bodies under the right names in Group is cleaner. That part of the work is in Group itself and still needs a careful look.

Once the bodies match their names, every caller flips. The widget's last-removed and first-added paths, the two delayed tasks, CountDevicesRunnable, PollingRunnable, PollingStartRunnable, BulbSelectClickListener and DisconnectTask each swap to the other call, and the widget and the two tasks drop the workaround comments. In this test, the helper and its Javadoc switch to startDevices. The existing wait of up to 8000 ms for state 4 then pins down, whenever the link is not already in state 4, that startDevices is the call that reconnects the bulb.